When a video screen is paused and resumed, for example by switching apps or locking the phone, watch-time sampling seems to stack up. Each resume probably adds another ticking sampler, so one second of viewing is recorded several times. This inflates the watch history reported to the portal. A paused and resumed video should keep exactly one sampler running.

I think the video detail activity starts its per-second sampler in a lifecycle callback that runs on every resume, and never cancels the previous one on pause. After three pause/resume cycles there are likely several callbacks posted on the main looper, each adding to watchedSeconds. The fix is probably to stop the sampler when the screen pauses and to start it on resume only if none is running. I prefer this to deduplicating samples afterwards, because the extra timers also waste work while the screen is hidden. The splash screen's offline warning probably has the same resume-repeats-work problem and needs the same kind of guard.

For the test, I open the second free video from the main screen. I drive the activity through an ActivityController so I can call pause and resume on it, wait until it is playing, and cycle it three times. Then I advance the main looper one second at a time, five times. With a single sampler, watchedSeconds grows by about one entry per second, so I assert a size of at most 7. The slack covers samples taken before and around the lifecycle calls. If four samplers stacked up, the count would far exceed that bound.